Discount codes entered in the basket do not behave reliably against the storefront checkout. A valid code such as WELCOME10 should be applied to the checkout and take 10% off the basket total. An unknown code should end in the error alert instead of passing quietly. Line-item replacement and gift-card application go through the same hand-assembled mutation path and should be brought in line with it. Shoppers need to see the right total, or a clear refusal, before they pay.

Right now every checkout mutation in CommonBasketActivity except the gift-card one goes through one static send(mutation, arguments, callback). That method wraps the mutation name and a hand-written argument string in a CheckoutMutation, builds the request from it and enqueues that same object as the response handler. The arguments are glued together with quoted() and lineItems(), for example "discountCode:" + quoted(code) + ",checkoutId:" + quoted(...). The same object writes the query and reads the answer, so I cannot give a mutation a typed input without also replacing its handling.

The discount path is the one that has to work end to end. A valid code has to reach the checkout, and a rejected one has to come back as a failure. The payload parsing reads only checkoutUserErrors. If a payload reports its problems under userErrors instead, the list is null and the mutation is treated as success. That is probably how an unknown code slips through without an alert. So the handler should read checkoutUserErrors and fall back to userErrors when the first is absent. Reporting the first error's message through report() stays as it is.

I'll split send into two roles. It takes an ApiModels.MutationDefinition that writes the request and a CheckoutMutation that only handles the response. For checkoutLineItemsReplace, the writer becomes the typed app.shopify.CheckoutMutation built from a list of ApiModels.LineItemInput. A new lineItemInputs() builds that list from getBasketItems(), with the quantity and the variant key wrapped in an AddressInput. The wrapper's name is unclear, but that is the constructor LineItemInput takes. The handler is a CheckoutMutation with a null argument string, since it no longer writes anything. Gift cards already enqueue GiftCardHandler, so there I only swap the writer for the typed mutation built from the codes list. checkoutCreate still needs the note and the string form of lineItems(), so it passes one CheckoutMutation as both writer and handler. That keeps lineItems() and quoted() alive.

For discounts I won't route through send at all. The request is built from a DiscountCodeOp for the code and enqueued with a DiscountCodeCallback, which gets the request, the activity and the callback. The per-code callback becomes a ValueCallback2 lambda, because that is the type this handler is given. The lambda still clears loading on the UI thread and forwards to BasketResultCallback2, and it stays inside withCheckout so a checkout exists first. Several codes in one call each run their own request and each clear loading when they finish. That matches what happens today.

A few edge cases matter. If both error fields are missing, errors stays null and the payload is treated as success, as before. A top-level GraphQL error still takes the earlier branch and reports its first message. Clearing the basket still clears discountCodes without a network call. Whether DiscountCodeCallback and GiftCardHandler read userErrors correctly still needs a look on their side.

The test should open a basket from the catalogue: Linen Shirt S at 39.00 once and Oxford Shirt M at 45.00 twice, with no checkout and no discount codes. An unknown code should end in a showing error dialog. WELCOME10 should be applied to the storefront checkout, and the total should drop by 10%. Shared helpers for opening the basket, finding text in views and waiting on the looper will let the shipping-step test reuse the same basket when it goes on to create a checkout and set an address.